The diagnosis screen decides whether to show its progress bar and which status text to display by comparing a device's output mode against bare numbered constants. The same numbered check gates whether the firmware-upgrade button does anything. Nobody reading this code can tell which number means "idle", "validating" or "aborted" without looking elsewhere, and that makes mistakes easy. These checks should use the named connection and firmware-update states instead. The visible behaviour must stay exactly as it is: the same text for each mode, the same idle handling, and the same rule for when an upgrade may start.

Today the status-refresh code finds the device picked in the spinner. It then compares `getOutputMode()` against `Constants.valueIndex0` through `valueIndex11`. If the mode is not `valueIndex0`, it makes the progress bar visible and picks a status string. The check string goes with 1, prepare with 2, connect with 3, start_dfu with 4, start_bootloader with 5, upgrade with 6, validating with 7, disconnect with 8, success with 9, aborted with 10, and wrong with 11. Otherwise it falls into the idle branch that hides the bar and text. The click handler for `iv_firmwareUpgrade` also starts an upgrade only when the selected device's mode equals `valueIndex0`. The comments describe all of this in terms of "valueIndex0". That tells a reader nothing about what the mode actually means.

The problem is purely one of meaning. These comparisons encode a state machine for connection and firmware update, but the names are positional. The else-if chain is not even in numeric order: 9, 11 and 10 come before 8 and 7. That makes it harder still to check by eye that every step is handled. I want each comparison to read as the state it tests, so the chain documents itself. That way a later edit is less likely to pair the wrong string with the wrong step.

The `Constants` class probably already has named states: `STATE_CONNECTED`, `STATE_UPGRADING`, `STATE_DFU_CONNECTING`, `STATE_DFU_STARTING`, `STATE_DFU_ENABLING`, `STATE_DFU_PROGRESS`, `STATE_DFU_VALIDATING`, `STATE_DFU_DISCONNECTING`, `STATE_DFU_COMPLETED`, `STATE_DFU_ABORTED` and `STATE_DFU_ERROR`. Before relying on them, I need to confirm that each one has the same value as the `valueIndexN` it replaces. The mapping follows the strings: connected for 0, upgrading for 2, and so on to error for 11. If any value differs, the swap would silently change which text appears. It could also change whether an upgrade is allowed. I also need to check what else sets the output mode. Whatever code writes these modes should use the same constants, or at least the same values, or the screen will drift from the service.

I am leaving `valueIndex1`, the branch that shows the check string, as it is. I don't see a named state that clearly matches it, and picking one by guesswork would be worse than keeping the number. Renaming `valueIndex0` in the two comments to `STATE_CONNECTED` keeps them accurate. They still say that this mode is the idle one that hides the bar. They also still say it is the only mode in which an upgrade tap does anything.

I am choosing plain substitution, not a switch statement or a map from state to string resource. A restructure would be tidier, but it risks changing behaviour in a change that is meant to be a pure rename. The code has a quirk that a mode with no matching branch keeps whatever text was shown before. A switch with a default, or a map lookup, would push me to decide what unknown modes show, and that is a separate question. Because every comparison is an equality test against distinct values, the order of the chain does not matter. So I can leave it as is.

A test should pin down the mapping. For each state, setting the selected device's output mode should produce the expected status string. `STATE_CONNECTED` should hide the progress bar and text. A mode with no branch should keep the prior text. For the upgrade button, a tap should reach the `BluetoothGatt` lookup only when the mode is `STATE_CONNECTED`. A tap in any other mode, for example `STATE_DFU_PROGRESS`, should do nothing.